In AiExamineFragment, the field holding the title bar layout is called `titleBar4`. The numeric suffix says nothing about what the field is, and it makes the scroll-driven background switching hard to read. The field should get a descriptive name that says it is the title bar container. The screen's behaviour must not change. This is a readability cleanup, done alongside similar naming fixes in other screens.

In onViewCreated, `titleBar4` is bound to the RelativeLayout found by R.id.title_bar. After that it is only used in the scroll-transparency handler. When `trans` is above 0.3f, that handler gives both `toolsView` and the title bar the optional_view_bg_color background. Otherwise it clears both backgrounds with setBackground(null). The name sits next to clear ones like `titleBackView` and `toolsView`, and a reader can't tell what the "4" means. I'm renaming it to `titleBarLayout`. That says it is the layout container, which matters because the fragment also has a `titleText` and a `titleBackView` inside the same bar. I'm not changing its type, its lookup ID or the threshold logic.

This is a pure rename of a private field, so the declaration, the findViewById assignment and the two uses in the scroll branch are all that change. The compiler will catch any use I miss. I'll still search the class for leftover references, because other methods I haven't looked at closely may touch it. The same cleanup is happening in IndexQuoteListActivity, where `titleBar2` becomes `pageTitleBar`. No new tests are needed, since nothing observable changes. A quick check that the title bar background still toggles around the 0.3f threshold is enough.